The message bubble's callback names no longer match what they do. The handler called onOpenContactCard fires for any attachment tap, whether on an image or on the Open button. The one called onRetryMmsWithoutGroupMedia backs the general MMS retry button. The names should describe the real behavior so readers aren't misled.

In MessageBubble and AttachmentView, the callback named onOpenContactCard runs from two places. One is the clickable modifier on a decoded image. The other is the Open button shown when there is no image. So it opens any attachment, not just contact cards. ConversationMessageItemContent wires it to an AttachmentClickHandler. That handler takes a contactCardPreview, which probably explains the old name, but it is only part of what the handler does. Likewise, onRetryMmsWithoutGroupMedia sits behind the MMS retry TextButton next to resend, and it is backed by RetryOutgoingMmsPrompt. Since that is a prompt, the "without group media" detail probably belongs to whatever the prompt asks, not to the button itself.

I'll rename the parameters to onOpenAttachment and onRetryMms and keep the handler classes unchanged. Renaming the handlers instead would spread the change wider than needed. The parameters are named arguments, so every call site has to move together: the bubble's signature, AttachmentView, and this content class. Other callers of MessageBubble, such as previews or tests, still need a look. Behavior doesn't change, so a compile plus any existing UI test clicking the image and the Open button is enough.